The concrete and symbolic simulator tabs each build their own "enabled transitions" panel with a row of buttons beneath it, in nearly identical code. The symbolic tab also repeats the work of finding a process's location and taken edge for a trace row, which the shared trace view already does inside its state display. The two copies can drift apart in look and behaviour. The tabs should keep looking and acting as they do now. The common layout and the location and edge lookups should live in one place that both tabs use, so that each tab only says what is specific to it.

Right now `TraceSimulator.assemble` takes a finished controls component and a view. It stacks the controls over the titled trace list in a vertical split, then adds the variables and the view. Each subclass builds its controls the same way. It puts a `FlowLayout.LEFT` panel with 3-pixel gaps under a titled scroll pane keyed "s_enabled". `SymbolicSimulator` has a private `button(key, listener)` helper for this. `ConcreteSimulator` sets `Action.NAME` on its step and rewind actions and wraps them in `JButton`s. The structure is the same in both and only the buttons differ. So I want `assemble` to take the bare enabled-transitions component, the view and a varargs list of buttons, and to build the titled scroll pane and button bar itself. I'll move `button` up into the base as a protected static so both tabs share it.

The other copy is in `showState`. For each process it takes the state's location index, finds the `SystemLocation` and the `Location` it wraps, and then, for rows above zero, walks the previous transition's `SystemEdgeSelect` array to find the edge that belongs to that process. `SymbolicSimulator` does the same lookup for every row in its coverage loop over the trace. I'll split this into two protected final methods. `locationOf(row, process)` takes a state row. `edgeOf(row, process)` takes a transition row and returns null when no edge in it belongs to the process. `showState` will call `edgeOf(row - 1, i)` only when `row > 0`. That matches the old null for the first state, and the old null check on the edges array stays inside `edgeOf`. Once the symbolic loop uses these, the subclass can drop its imports of the process, edge and location model classes.

I could have made the button bar an overridable hook, or passed a whole prebuilt panel. But the bar is the only thing that varies, and a varargs parameter keeps each call site to a single statement with no subclassing. I'm keeping the helpers final because they describe the trace, not a tab's own behaviour.

One thing to watch in `ConcreteSimulator`. Building a `JButton` from an `Action` ties the button's enabled state and text to the action. Adding the action only as an `ActionListener` doesn't. `StepAction` and `RewindAction` probably don't toggle their enabled flag, but I need to check that before I switch them to `button("s_step", …)` and `button("s_rewind", …)`. The labels will come from the same locale keys as before. In `SymbolicSimulator`, the popup-menu `item` helper can also go, because `JPopupMenu.add(String)` already returns the menu item to hang a listener on.

In the trace-list selection handler, odd rows (transitions) get rounded up to the following state with `row += row & 1`. The handler has already rejected rows outside the list. The extra `row < trace.getSize()` check after rounding only matters if a trace could end on a transition. I believe a trace always ends on a state, so its size is odd and an odd row rounds to at most the last index. I'll drop that check, but this reasoning is the part I most want a test for.

Tests should pin down several things. Selecting the last transition row must show the final state and not throw. Row zero must show no edge for any process. A process that doesn't take part in a transition must get a null edge from `edgeOf`. Each tab's button bar must have its buttons, in order, under the "s_enabled" panel, with the same labels and actions as before. The symbolic tab's coverage counts must come out the same as before the lookups were shared.